The voice range check screen no longer builds: the view model and the init fragment it relies on have new names for their methods. The view model now uses postVoiceCheckInfo for posting results. Its loading callbacks are now named loading, success and failure. The init fragment is now built with createInstance. The screen should keep working exactly as before against these new names. That means showing the loading indicator, handling the stored result, falling back to the init fragment on error, and posting check results.

Right now VoiceRangeCheckActivity calls viewModel.postCheckResult from postCheckResultInfo. In initView it passes named lambdas onLoadingStarted, onResultReceived and onErrorReceived to getVoiceCheckInfo. When showing the init fragment it calls VoiceRangeCheckInitFragment.newInstance(). These shared pieces are being renamed alongside other moves in the project. For example, PracticeActivity now takes RoomModeSwitchFragment from the ktvlib package and calls newInstance(null).show. So this activity has to follow the new names. Because the callbacks are passed by name, the argument labels must match the new parameter names loading, success and failure, not just their order. I could switch to positional arguments, but the labels make it clear which lambda does what, so I keep them.

The lambda bodies stay as they are. Loading still shows checkLoading inside launchWhenCreated. Success still hides it and branches on the result. Failure still hides it and calls showInitFragment. The show-or-add logic keyed on the "VoiceRangeCheckInitFragment" tag also stays. I still need to confirm that postVoiceCheckInfo takes the same four Int arguments in the same order: curMidi, minMidi, maxMidi, gender. I also need to confirm that createInstance takes no arguments. A test should check that an error from getVoiceCheckInfo hides the loader and adds the init fragment. It should also check that postCheckResultInfo reaches the view model with unchanged values.